ArtistFragment overrides its lifecycle callbacks and fetches its host activity through opaque short names like a() and i(). That makes the lifecycle hard to read and check. It should use the standard fragment callback and accessor names, consistent with the other fragments.

ArtistFragment has two overrides both called a. They are told apart only by signature. The Bundle one reads "artist_name" into artistName, which createDataLoader uses as the search keyword. The View one sets up the Baidu music entry, whose click handler opens WebViewActivity via i(). By their arguments these are onCreate, onViewCreated and getActivity. I rename them, including the super calls, and keep them final so subclass behaviour is unchanged. The other fragments (FollowFragment, DiscoveryFragment, HomeItemFragment, PhotoDetailPanelFragment) get the same treatment together. PageFragment's chain needs to expose the standard names, which the @Override annotations will check at compile time.

I leave r_2.getString alone for now. What r_2 is remains unclear and still needs a look. It could become getArguments(), as TagMagicFaceHeaderFragment does with p_2. A test should confirm two things: artistName is set before the data loader runs, and a click on the entry opens the plugin's home URL from the hosting activity.